Reading the name or description of a template portlet instance fails when its group is new and has no description stored yet. It should instead read as an empty name and an empty description, so that freshly created groups can be displayed and edited like any other.

In getNameOrDescription the code takes getOmrData().getDescription() and passes it straight into a StringTokenizer that splits on commas and returns the delimiters too. For a new group that value is probably null, and StringTokenizer fails on a null string, so asking for either the name or the description throws instead of returning anything. The tokenizing logic already treats an empty string well: name and description both keep their "" defaults.

So the smallest fix is to hand the tokenizer "" when the stored description is null, and to note in the method comment that a new group reads as empty. I'm not adding an early return, because the empty-string path already gives the right answer and keeps one code path. Whatever writes the name/description pair back may also need a look for null handling. A test should check that a null description yields "" for both the name and the description, and that ",desc" still reads as an empty name with description "desc".